Reading Hippy storage through HippyStorageAdapter can hand back an empty, immutable list when a key is missing, holds an empty set, or fails to parse. Callers that add to the result then throw. Every path should return a list the caller can modify.

HippyStorageAdapter extends DefaultStorageAdapter. When its lookup finds nothing usable it falls through to Collections.emptyList(). That covers a missing key, an empty stored set, and an exception caught and logged under "Hippy_DefaultHippyStorage". The returned list is immutable, so a caller that treats the result as a working list and calls add on it gets an UnsupportedOperationException, and only on that fallback path. That makes it easy to miss. The success path probably builds a list from the parsed set. I still need to look at whether that list is mutable, because the two paths should agree.

The fix is to return new ArrayList<>() in the fallback and update the comment. With that, Collections no longer has a use and its import goes. Wrapping results at each call site would spread the same fix across callers, so I fix it at the source. A test should cover each empty case, meaning a missing key, an empty set and malformed stored data, and check that calling add on the returned list succeeds.